The tabbed screens, including the match schedule screen, still cast every `findViewById` result to its view type: Toolbar, ViewPager, TabLayout, LinearLayout, and TextView in the custom tab view. Since `findViewById` became generic in the support libraries, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted result is that these lookups read cleanly with no explicit casts, across all the similar activities. Behaviour, layout, tab setup and ad loading should stay exactly as they are.

In `MatchesScheduleActivity`, `init` looks up the toolbar, view pager, tab layout and ad bar through `findViewById`, casting each one. The inner adapter's `getTabView` does the same for the `txt_title` TextView inside the inflated `custom_tabview`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assigned field or local. That makes the casts pure redundancy and the source of the lint warnings. The same pattern appears in `PlayerRecordActivity`, `PlayerIccRankingActivity`, `MatchScheduleSortActivity` and `AllPlayerDetailActivity`, so I'm cleaning them all up together to keep them consistent.

The plan is to delete the casts and leave everything else alone. I'm not touching the odd null checks that run after the view pager and tab layout have already been dereferenced. Changing that ordering would be a behavioural change, not a cleanup. The one spot that needs care is where a lookup is passed straight as an argument instead of being assigned. In `AllPlayerDetailActivity` the ad container goes straight into `facebookadBanner`. There, inference comes from the parameter type, so I should confirm that the method's signature takes a concrete view type that `T` can resolve to. The calls in this file all assign to typed fields or locals, so inference is unambiguous. The remaining files in the wider sweep probably follow the same pattern and still need a look.

Runtime behaviour should not change. An explicit cast and an inferred one both produce the same checkcast, so a wrong view type would still fail at the same point. There's nothing new for a test to assert beyond a clean compile and lint pass. A quick smoke run of each tabbed screen, checking that the tabs, titles and ad banner still appear, would confirm it.